Report data fetches for a series are keyed only by the session's formatted patient ID, not by the session's report URL for that patient. The fetch should use that report URL so it reaches the correct report location. The trace should still log the accession number first.

Right now getPatientIdString in ReportDataCallable returns the string form of session.formatPatientId applied to seriesHeader.getPatientId(). That is only a formatted identifier. Whatever consumes this string, probably the fetch in call, needs the full report location for the patient. The session already offers buildReportUrl for a patient ID, so I switch the method to stringify that result instead. Building the URL myself inside the callable from the formatted ID would duplicate session logic and could drift from it.

The method name no longer describes what it returns. I leave it for now to keep the change small, but it is worth renaming later. I also update the class Javadoc so it says the fetch goes through the session's report URL. I still need to check how call uses this string, including whether it gets logged alongside the accession number. A test should pin down that the callable uses buildReportUrl's output for the series' patient ID and not the formatted ID.